The post list fragments no longer build: they still use the list view's old names for starting a refresh and toggling pull-to-load. Initial loading and manual reloads of post lists should again trigger the list's refresh, matching how the topic and timeline lists now call it.

The XListView API has been renamed across the project. Other fragments and callbacks now call startRefresh, setPullLoadEnabled, setPullRefreshEnabled and stopLoadMore. PostListFragment still calls listView.startRefreshing() in two places. One is the first-setup branch, which runs when the fragment is not initialized or posts is empty. The other is reloadList. Both have to become startRefresh() so this fragment behaves like TopicListFragment, where refreshList and the setup path already show the spinner and then call onRefresh. The ordering stays the same: start the refresh indicator, call onRefresh, and in the setup branch set initialized afterwards.

LivePostListFragment's LikeClickListener gets a fragment field pointing at the outer instance. I add the same field to this fragment's inner LikeClickListener so the two stay consistent. Code that reaches the outer fragment from the listener probably depends on it, and that still needs a check. A test should confirm that an empty or fresh list triggers exactly one refresh, and that reloadList does too.